The homepage's navigation goes through the old ActivityUtil helpers, and those are being replaced by a smaller set of destination-named entry points. The homepage search paths (plain search, coach search, gym search) should reach the new screens consistently, with plain search and gym search landing on the same gym search list. Separately, the title bar's left action should show the current location text as soon as the title bar is set up.

Today onSearch sends the first option (which == 0) to ActivityUtil.startSearch. The coach branch builds an Intent with SEARCH_TYPE_COACH and the keywords and passes it to startCoachSearch. The gym branch commits the search URL to preferences, hides the keyboard and calls startGymList. The category and map listeners elsewhere are moving to openGroupCourseList and openCoach, so these homepage calls have to follow. Plain search and gym search should both use openSearchGymList. The gym branch still commits the URL before the list starts, so FragmentGym reads the keyword query. The plain path writes nothing new, so it probably shows whatever URL is already stored. That is worth a look. The coach Intent extras stay as they are and go to openCoach.

In the title bar setup, leftAction is fetched and shown but never given text there, so it probably stays blank until something else fills it. I'll set it to locationText right after getLCustomAction. If locationText is still empty at that point, it simply shows nothing. A test should check that each search choice reaches the intended screen with the same extras, and that the left action shows locationText after setup.